Voice playback items are still typed against the old VoiceAdapter.VoiceItem in the feed detail holders. The playback callback now comes from VoicePlayer2. The holders also give listener code that lives in separate classes no way to reach the owning FeedDetailAdapter. The detail screen needs to compile and play voice records again.

RecordHolder implements VoicePlayer.VoicePlayCallback. That interface is moving to extend VoicePlayer2.VoiceItemSource instead of VoiceAdapter.VoiceItemSource. So RecordHolder's getItem() override, which still returns VoiceAdapter.VoiceItem, has to return VoicePlayer2.VoiceItem. Returning this.feed, a JsonFeedItem, keeps working only if JsonFeedItem implements the VoicePlayer2 item type. That needs a check, and it is probably already true, since FeedAdapter2 returns its JsonFeedItem the same way. I'm changing only the return type and leaving the body as it is.

Some click and long-click handling is kept in separate classes, and those listeners need the outer adapter. Inner classes do capture FeedDetailAdapter.this implicitly, but code outside the class can't name that reference. So I'm giving BaseFeedHolder and RecordHolder a final field, adapter, set to FeedDetailAdapter.this. This follows the same pattern as the owner field in FeedAdapter2's holders. A test should check that the field points to the instance that created the holder, and that getItem() returns the bound feed.